The composable lambdas and callbacks return the unit value through an unclear holder, `O2.n_2.a`, and do not use Kotlin's standard `Unit.INSTANCE`. Callers, the Compose runtime and tests that compare or pass the unit value should all see the one standard singleton. These classes, ItemHeaderContent among them, should return that.

ItemHeaderContent's `e` method switches on its kind. Each branch either renders through the composer or calls `composer.L()` to skip, and then returns `O2.n_2.a` as the unit result. It is unclear what that type is. Anything that expects Kotlin's `Unit` gets an object that is not `Unit.INSTANCE`. That includes the Compose function interfaces, coroutine code like `UpdateCheckTask.l`, which receives the unit value itself in its test, and identity checks. So the fix is to return `Unit.INSTANCE` and import `kotlin.Unit`, and to do it in every class, not only this one.

I'll do this as a plain substitution and not wrap or alias the old holder, so only one unit value exists. The rendering logic in both branches stays exactly as it is. The same edit goes into ValueAction, FieldUpdater, ReminderCard, and the classes that cache a local `unit` variable, such as PairActionRunner and EntryCardContent. The UpdateCheckTaskTest should pass `Unit.INSTANCE`. After that, a search should confirm that no `O2.n_2.a` reference is left.